The icon buttons in ScIconButtons misbehave out of the box. Every variant defaults to disabled, so a call without `enabled = true` draws a button that silently ignores taps. The `tint` parameter also has an opaque type with an unclear default, which makes it hard to pass a colour. The rest of the button layer now runs on Material 3, and these icon buttons should join it. That means they should be enabled by default and take a plain Compose `Color` as the press-ripple tint, where Unspecified keeps the theme's ripple. Callers should reach them as `primary`, `secondary` and `tertiary`.

Today ScIconButtons has three composables, Primary, Secondary and Tertiary, and each fills in style defaults before forwarding to BaseIconButton. They differ only in default colours, border and shape. Secondary is the only one with a border by default, and Tertiary is circular with `onTertiary` content while the other two are square. All three default `enabled` to false. `tint` is typed as `o_2` and defaults to `p_2.d().current`, and I can't tell from here what that type or value really is.

The false default is the real bug, because any caller who forgets `enabled = true` gets a dead button. The tint type is the second problem. Sibling code is moving from Material's `RippleTheme`/`LocalRippleTheme` to Material 3's `RippleConfiguration`/`LocalRippleConfiguration`. In that code CustomIconButton now takes `RippleConfiguration?` as `contentTint`, `IconButtonSizes`, `ButtonBorders`, a nullable `contentDescription` and its own `enabled` parameter. ScButtons.Primary already follows this shape: it takes `contentTint: Color = Color.Unspecified` and wraps it itself.

I'll point these wrappers at CustomIconButton with the same pattern. `text` maps to `contentDescription`, which works now that the callee accepts `String?`. `size` maps to `sizes`, `border` to `borders`, and `tint` becomes `RippleConfiguration(color = tint)`. I'll keep `Color` in the public signature instead of exposing `RippleConfiguration` directly. Callers then pass a colour without dealing with a Material 3 type that needs an experimental opt-in, and the opt-in stays in one place with `@OptIn(ExperimentalMaterial3Api::class)` on the object. `enabled` now defaults to true and is passed through, because CustomIconButton finally accepts it.

The function names become lowercase, `primary`, `secondary` and `tertiary`. The doc comment on the third variant already refers to `tertiary()`, and the lowercase names match the colour and border factories these functions use, such as `ScButtonsColors.primary()`. This is a source-breaking rename, so every call site has to be updated. Any call site that counted on the disabled default needs an explicit `enabled = false`. I'll search for those before flipping the default.

There are a few edge cases. With `Color.Unspecified` the intent is to keep the theme's ripple. I still wrap it in a `RippleConfiguration` instead of passing null, and I want to confirm that Material 3 treats an unspecified colour as "use the default colour" in this version. These wrappers don't expose `isLoading`, so they rely on its false default in CustomIconButton. `text` stays optional, so an icon with no description still has to work. BaseIconButton will probably lose its last callers here, and whether it can be deleted still needs a look.

Tests should pin down the following. With no `enabled` argument, a click calls `onClick`, and with `enabled = false` it doesn't. `text` shows up as the icon's content description. Secondary alone draws a border by default. Tertiary is circular while the others are square. A custom tint reaches `LocalRippleConfiguration` inside the button, and leaving tint unspecified still gives a ripple on press.